When an official account conversation is opened while the network or message channel is down, the title is built from the group name and member count, not from the account's name. Official accounts should keep their own name, followed by the usual "(网络不可用)" suffix, so users can tell which conversation they are in.

In ChatActivity, the offline title logic checks only whether chatType is 0. Any other type falls through to the group branch, which uses group.getGroupName() and group.getUsers().size(). An official account, chatType 2, is not a group, so it gets the group title, or probably fails if no group is loaded for it. The same two-way branch appears three times: when the screen is built, and in the network-state handler for both the offline and the back-online cases. All three need a branch for chatType 2 that uses the "nickName" intent extra.

I am adding a case rather than changing the group fallback, because the group path is correct for real groups. I will also fix the comment that says any non-zero type uses the group title. The test should open type 2 with id 2001 and nickName "通知公告" while JFMessageManager.isChannelActive is false, and then check that the name view reads "通知公告(网络不可用)".